Call sites that fetch services through ServiceLocator2.getService still wrap the result in an explicit cast to the interface or class they just passed in, for example ((IRoomService) ServiceLocator2.getService(IRoomService.class)). The cast is redundant, and it makes long call chains in EffectService and in the room, chair and gift code harder to read. It can also hide a mismatch between the class argument and the cast type. Service lookups should read as plain typed calls, with no change in which service is returned or how callers use it.

In EffectService the service lookups all share one form: the result of ServiceLocator2.getService(X.class) is cast to X and then chained into further calls. IRoomService appears this way in four places. One updates chair effects when a player's effects arrive. One checks the room id and reads the room pattern while filtering effects by allowedRoomPatterns. One updates chair effects in handlePlayerEffect. One adds a local chat message through the talk controller. IUserService appears the same way in getUserId. The pattern repeats in TalkCtrl, BaseChairPattern and GiftService, including lookups by concrete classes such as RoomService and OrderService.

The cast should only be needed if the compiler cannot infer the return type from the Class argument. I probably have ServiceLocator2.getService declared generically, or I am making it generic elsewhere in this same change, so that passing IRoomService.class returns IRoomService. Once that holds, every cast here does nothing except add parentheses around the receiver. I still need to confirm the signature before removing the casts. If it still returns a raw service type, dropping the casts will not compile.

The fix is to drop the cast and keep the chained call unchanged at each site. I am not adding local variables or caching the service in fields, even though the room-pattern check fetches IRoomService twice in a row. Caching would change the lookup timing, and it is a separate concern from this cleanup. Each site should stay the same shape, so behaviour is identical: the same room id comparison (greater than zero), the same null check on roomPattern, and the same containsKey test against allowedRoomPatterns.

Some edge cases are worth noting. Lookups with concrete classes, such as RoomService in GiftService, rely on getService being generic over any type, not only over interfaces. That also needs a look at the signature bound. Removing the casts does not remove the runtime ClassCastException point, because the compiler still inserts a cast at each call site. With a generic signature, that compiler-inserted cast still checks the type at each call site, and the locator's own implementation probably casts once internally as well. Null handling is unchanged, because neither the cast nor its removal guards against null.

Other call sites across the project follow the same pattern and should be cleaned up together, so the codebase does not mix both styles. A test does not need new behaviour to pin down. The main check is that the project compiles with the casts gone. After that, the existing paths should still work: effect updates reaching the chairs info, room-pattern filtering, the local chat notice, and getUserId returning the master profile id.